The intro tutorial has a HIGHLIGHT_STAT step that scrolls the hero detail view to the level-up badge and points the player at it. The hero detail table gives the tutorial no way to reach that badge, so the step has nothing to target. The table should expose the badge to the tutorial. Separately, the J-item (xp add) button in the campaign sources section is wired to the wrong click handler and should refresh the view instead.

Today HeroDetailTable builds the level-up row as a local ResourceBadge2. It attaches a LevelUpClickListener when that applies, then adds the badge to levelUpRow, and the reference is gone once the method returns. The class already keeps levelUpButton, ascendButton and evolveButton as fields and has a getEvolveButton accessor. So the simplest fit is to keep this badge in a private field, set right after it joins levelUpRow, and add a getter beside getEvolveButton that the tutorial can call. I set the field on every build, not only when the listener is attached, so the tutorial still has a target when the hero can't level. On a rebuild the field is overwritten with the new badge. A caller that reads it before the row is built gets null. The tutorial side probably needs a look to confirm it handles that null and scrolls to the returned actor.

The xpAdd button in the raid section currently takes a ShardItemListener. That seems like the wrong behaviour for the J item, so I switch it to RefreshListener6. I still need to check what that listener does with the table before relying on it. Tests should pin down that getHighlightedStat returns the same badge placed in levelUpRow after a build, and that it is non-null whether or not the level-up listener was attached. A check that clicking xpAdd takes the refresh path would also help.